On newer Android versions, when a user picks a profile photo through the system document picker on the perfect-info screen, the wrong image comes through: the app does not use the photo the user actually chose. The chosen photo should be the one the app uses.

In UserPerfectInfoActivity, when the picked imageUri is a document URI from the "com.android.providers.media.documents" authority, the code replaces it with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That is the whole image collection, not the selected row. Whatever reads this.imageUri afterward then points at a collection, not at the picked photo. The document id carries the row id after a colon, in the form "image:<id>". So I split DocumentsContract.getDocumentId on ":", parse the second part as a long, and build the row URI with ContentUris.withAppendedId against the same collection. This keeps the existing branch and authority check and needs only the ContentUris import.

Edge cases: an id with no colon, or a non-numeric part after it, would throw. The authority check should keep ids in the expected form, but I can't be sure of that. A test should pick a media-documents image and confirm the resulting URI ends with that image's row id.